The full-screen live menu popup no longer builds against the shared list adapter base, which now takes an item type and a view-holder type and passes the adapter itself to item-click callbacks. It also no longer matches the rocker control manager, which is now reached through an `instance` property. The menu needs to compile and behave as before. It should also expose its log tag and whether KIWIBIT-style circle backgrounds mark a button's state, so other code can read them.

Right now `LiveMenuAdapter` extends a raw `BaseQuickAdapter(item, list)` and overrides `convert(helper, menu: Any?)`. The item-click lambda takes two parameters, and opening the preset-location panel calls `RockerControlManager.getInstance()`. Other parts of the project have moved on. Adapters such as `TierDescAdapter` and `RebindLocationAdapter` now declare `BaseQuickAdapter<T, BaseViewHolder>`. `RockerPositionLayout` reaches the manager as `RockerControlManager.instance`. So this class has to follow the same API or it won't compile.

I'll parameterise `LiveMenuAdapter` as `BaseQuickAdapter<Int, BaseViewHolder>`, since the menu list is a `List<Int>`, and make `convert` take `Int?`. The body still casts the item to Int before the `when`, so the behaviour the comment describes does not change. The click listener now receives the adapter, the view and the position. I'll ignore the adapter with `_` and keep indexing `list[i]` as before. The preset-location branch switches to `.instance` with no other change.

I'll also make `tag` a public `@JvmField`. I'll add a read-only flag, set from the existing `kiwibit` value, that says KIWIBIT shows a button's state by its circle background instead of its icon. Java callers probably need these as plain fields rather than getters. Whoever reads the flag still needs a look.

A test should check that tapping position i acts on `list[i]`. It should check that each Int menu id binds its layout the same way as before. It should also check that opening preset locations still shows the rocker panel and reports the show through the manager.